Several adapters have small readability problems that make them harder to maintain. The settings adapter's analytics-origin field has a misspelled name. The feed adapter's header binding has a misspelled name. Phone dial intents call toString() on a value that is already being concatenated into a string. One Kotlin counter has a vague name. The transaction grouping code uses one-off temporary variables. I want these cleaned up so the code reads clearly and names say what they mean. Behaviour must stay exactly the same: analytics payloads, dial URIs, header text and scroll titles should not change at all.

In SettingsKidListAdapter the field that records where an action came from is called mAcionFrom. It starts as "Settings", setActionTakenFrom overwrites it, and it is passed as the origin argument to AnalyticsHelper.constructSpendLimitEventParamsForSettings for the FIVEHUNDRED, NOLIMIT and ONEHUNDRED spend-limit taps. It is also passed to constructToggleButtonEventParamsForSettings for the notifications switch. The name is a typo for mActionFrom. Since it is a private field, I can rename it together with every reference inside the class. No other file can depend on it, so the public setter keeps its signature.

The dial handlers build a tel: URI with "tel:" + messageClickable.toString(). Java string concatenation already calls String.valueOf on the operand, so the explicit toString() is redundant. Dropping it gives the same string for any non-null value. The one difference is null: with the explicit call, a null value throws, and without it the URI would read "tel:null". That case cannot arise here, because Patterns.PHONE.matcher(messageClickable).matches() runs first and would already fail on null. So the guard keeps the behaviour the same in practice. I'll make the same change at both sites in this adapter, in ActivityFeedAdapter, and in the Kotlin CheckListAdapter, where "tel:${messageClickable.toString()}" becomes the simpler "tel:$messageClickable".

In ActivityFeedAdapter the view holder has a field named headerdBinding, which should be headerBinding. It is private to the holder. It is assigned in the FeedItemHeaderBinding constructor and used in the header bind branch for setFeed and executePendingBindings. Renaming all three uses keeps the code consistent. The generated binding class is untouched, so no layout changes are needed.

ChildOverviewContentAdapter keeps a Ref.IntRef called intNum that the scroll listener changes to track the first fully visible transfer. Renaming it to currentItem says what it holds, the 1-based index shown in the next_allowance title. The rest stays as it is: the holder type, the start value of 1, the NO_POSITION guard, and the check that only rebuilds the title when the index changes. Ref.IntRef is a little unusual, but a local var captured by the object would work just as well. I'd rather not change that mechanism in a naming pass, so I'll keep it.

In UnifiedTransactionAdapter the header grouping uses temporaries (date, group) that exist only to be passed on at once. I'll inline them. The result is the same: tempDate still gets the parsed local date in the "Today" branch, and the header still carries "Today" or currentSdf.format(...). The final reassignment of tempDate after the branch stays as it is. I'll leave the repeated sdf.parse calls alone: each one parses the same timestamp string, so hoisting them would not change what the code does, but it is a restructuring beyond a naming and inlining pass.

None of this should change behaviour, so tests should lock that in. For the settings adapter, a test should confirm that after setActionTakenFrom the spend-limit and notification analytics events carry that origin, and that "Settings" is used otherwise. For the dial paths, a test should check that a matching phone string produces the expected tel: URI. For grouping, a test should check the header sequence for a mix of today, this-year and older timestamps. Compilation will catch any missed rename, since all the renamed symbols are private.